The shared binding class behind the list-style dialogs, ListBinding3, has a meaningless numbered name. It says nothing about the layout it binds, and that makes the dialog code hard to read and search. It should get a descriptive name reflecting that it is the base list dialog binding, with no change in behavior.

ListSelectDialog extends BaseDialogFragment typed on ListBinding3. In its setup it casts getBinding() to that type to attach a DialogClickListener2 to emptyView. TagSheetFragment uses the same binding, reading both recyclerView and emptyView from it. The binding class only holds an emptyView TextView and a RecyclerView, so the numbered name gives no clue that it is the common dialog list layout. I'm renaming the class and its constructor to DialogListBaseBinding, with the same fields and the same super call. A fresh parallel class with an adapter back to the old one would just leave two names for one layout.

Every reference has to follow: the import, the generic parameter, and the explicit casts in ListSelectDialog and TagSheetFragment. Other users of the old name and any generated or layout-side references still need a look, because a missed one breaks compilation. Behavior should not change. A useful check is that both dialogs still open, show the list, and respond to taps on the empty view.